Several screens no longer compile against the current list-adapter library. The activities and fragments that read an adapter's item list, and their item-child click listeners, reject the old accessor and the old listener type. The build needs to pass again without changing how the screens behave.

Today these screens read adapter contents through `getData()`. The plan-setting activity does this when it opens `planTimeDialog` for a tapped line and in `radioClickChangeData`, and the other screens do it in their click handlers. The adapter base class now probably exposes its items as a Kotlin `data` property, so the getter call no longer resolves. The click listener interface also expects `BaseQuickAdapter<*, *>` rather than `BaseQuickAdapter<Any, BaseViewHolder>`. The fix is to use the property at each call site and the star-projected listener type.

I'm keeping the existing casts, such as `as MoveTimeSlotEntity`, `as Long` and `as PlaybackRecordInfo`, and the null-safe checks on `formAdapter`. That way an empty or missing form still leads to `refreshLine` being called with zero for the current `weekPosition`. Other files using the same accessor need the same edit. A test should confirm that tapping a line passes the right entity to the dialog, and that an empty form still shows the day with no ranges.